The auth UI fragments call the string-resource helper and the event logger under several different names, and some use unclear short names for library calls. The orientation-resource update and event logging should go through one consistent helper and one logging entry point everywhere, so the code reads the same and stays maintainable.

In TermsOfServiceFragment, onConfigurationChanged updates string resources for the new orientation through ResourceUpdater.applyOrientation. It then detaches and reattaches the fragment so the text is rebuilt. The event-logging helper drops an empty parameter object to null and calls Log.addLog. The sibling fragments do the same two jobs, but with LocalizedStringResolver, StringResourceHelper.instance, Log.l, Log.addLog or Log.addLogEvent. That is one concept under many names. I am settling on StringResourceHelper.applyOrientation, called directly with no instance, and Log.add. Every fragment changes together so that no stale call site is left.

Here the edit is a plain rename of both calls. The arguments stay the same: attachedContext plus the orientation, and the LogEvent with localPrams. The null-versus-empty parameter rule and the detach/attach rebuild remain as they are. I still need to check that StringResourceHelper exposes applyOrientation statically and that Log.add accepts the same LogEvent. A test should confirm that a rotation still reapplies the strings and that an event with no parameters is still logged with null params.